The map overlay test checks the GPS cursor and its accuracy circle in the saved pictures of the map view, but nothing covers the measure tool. With that tool active, putting two fingers on the map should draw a line between them and show the distance and bearing in the tool's status text. A regression there, such as no line, a line hidden under the fingers, or a wrong length, would go unnoticed. I want the test to also open the measure tool, put two fingers down, save a picture, and check both the drawn line and the reported length.

ActivityMap2OverlaysTest currently draws the map, saves pictures through picture(screen, ...), and inspects pixels. It ends by checking the GPS cursor and circle against GREEN. Nothing in it touches the measurement button, so the two-finger measuring path in RouteMeasureControl and the drawing in MeasureOverlay have no coverage. The natural place for this is the end of the same test. By then the map is already set up, and the gps bitmap gives a clean picture to compare against.

I switch the tool on the way a user does, with screen.onAction(R.id.button_measurement, null), and then take screen.activeTool as a RouteMeasureControl. I could call the tool's handlers directly, but that would skip the view's touch dispatch, and that path is what matters. So I send real MotionEvents through view.dispatchTouchEvent. First comes an ACTION_DOWN with one pointer. Then comes an ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with two pointers. Both events need PointerProperties with distinct ids. A small private helper keeps this out of the test body. The fingers go at w/4 and 3w/4 on the row 3h/4, so the line runs due east.

For the status text, I check a pattern rather than one exact string. The pattern is a km value beginning 18 with three decimals, then a bearing starting at 090. At zoom 10 here a pixel is about 117 m, and the 160 pixels between the fingers give about 18.7 km. That spacing probably means the view is 320 pixels wide. On failure the assertion message prints the actual text. The tricky part is the line itself. It is drawn a little above and to the left of the fingers so they do not cover it, so sampling the finger row would miss it. Instead I read MeasureOverlay's startPoint.pixelY through measure.item and subtract view.viewport.top. I then require that row to be above 3h/4, and that enough pixels differ from the gps picture in a band from w/3 to w/2 and 3 rows either side, more than w/12.

No other code should need to change. Still, I need to check that statusText, item, startPoint, activeTool and viewport can be reached from the test's package, since the test reads them directly.